The shared request-signing helper's method name is generic and does not say which algorithm it uses. That makes the SMS verification calls in the verify-code screen unclear to read and easy to confuse with other signing. Rename it so call sites state the HMAC variant, keeping behaviour unchanged.

On the verify-code screen, the SMS request in the `switch (type)` picks `sendUpdatePhoneSms` for case 1, `sendPasswordSms` for case 3, and `sendAuthSms` by default. Each call passes the phone, a `seed`, and `HmacSigner.sign(seed, "YOUR_SIGN_KEY")`. The name `sign` hides what the helper computes, and I want the algorithm visible where it is called. So I am renaming the method on `HmacSigner` to `hmacSha256`. I am not adding an overload or wrapper next to the old name, because two entry points would drift apart. This probably assumes the existing `sign` already does HMAC-SHA256, which I still need to confirm in `HmacSigner` before renaming.

The arguments, their order, the seed and the key constant all stay the same in all three branches, and so does the loading and hiding around the call. `HmacSigner` itself changes, and any other callers of `sign` in the project need updating too, so I'll search for every use. A unit test should fix the output of `hmacSha256` for a known seed and key to a known digest, so the rename is shown not to change the signature the API receives.